On the filter video screen, tapping play/pause before the preview has started, then leaving the screen, can crash the app. The preview may never start at all, for example with an empty or unreadable video. Tapping play early and closing the screen should both be harmless.

Right now mediaPlayOrPause calls mMediaPlayer.isPlaying() without checking for null, so a tap that arrives before the player exists throws. The teardown method onDestory calls mVideoRender.onDestory() the same way, which fails if the render was never created. A related problem sits in the start-up code. When the player setup throws, the catch only prints the stack trace and leaves mMediaPlayer holding a half-built instance. Later calls then hit a player in a bad state.

I'll keep the fix local. I'll null-check the player before isPlaying, so a tap with no player falls through to meidaPlay. That method probably needs a look too, to confirm it copes with a null player. I'll null-check the render before tearing it down. In the catch, I'll release the failed player and set it to null, so the null checks also cover that case.

The test should use a zero-byte video file, tap btn_start_stop right after setup, then run pause, stop and destroy. It should assert that the activity ends up destroyed without throwing.